The request fields in the two base activity classes have misleading names. In BaseActivity, the field called requestUrl actually holds the action. That value gates requestData, serves as the cache key, and goes into the action slot of JsonRequestTask.executeWithDialog, while requestKey holds the URL. BaseMapActivity calls the same thing cacheKey. I want both classes to use one clear, matching naming, so readers and subclasses can tell the URL from the action. Behaviour must not change.

In BaseActivity, setRequestInfo(s, s1, obj) stores the first argument in requestUrl and the second in requestKey. The first argument then does three jobs. It is the null check that lets requestData send anything. It is the key AppUtils.putAttribute caches a result under when the flag is set. It is the value cleared during teardown. In requestData, requestKey is passed in the third position of executeWithDialog and requestUrl in the fourth. BaseMapActivity passes its own requestUrl in the third position and cacheKey in the fourth, so the third position is the URL and the fourth the action. The names in BaseActivity are therefore swapped against what the values are, and BaseMapActivity uses a third name for the same role.

I'll make this a rename only. The first argument of setRequestInfo becomes requestAction, and requestUrl holds the second argument, the real URL. BaseMapActivity's cacheKey also becomes requestAction. I keep the parameter order of setRequestInfo, so every caller keeps working unchanged. Swapping the argument order to match the field declarations would silently break existing callers. The gate, the cache key, the teardown clearing and the values passed to executeWithDialog all stay the same. The URL field is not cleared at teardown, in either class, before or after.

Subclasses that read requestUrl, requestKey or cacheKey directly still need a look. Any subclass reading requestUrl would now get the URL rather than the action. A test should pin down that after setRequestInfo(action, url, param), requestData sends url as the URL and action as the action. It should also check that a cached result lands under action, and that nothing is sent when action is null.